When a site is saved, the code reads the selected publish platforms from the request map under a hardcoded "PlatformID" key. That string can drift from the key the publish-platform property defines. Site saving should read the platform list through the property's own identifier, so the form, the property and the saving code stay in step.

Right now the site save path updates the site, refreshes the "ContentCoreCache" entry and then calls map.getString("PlatformID"). If the value is non-empty, it splits it on commas and walks each platform ID. The only link between this code and the publish-platform property is that literal string. If the property's key is renamed, or differs in case, this lookup quietly returns nothing. The empty check then skips platform handling and no error is raised.

I'll make the lookup use PublishPlatform.ID and import that property class, so there is one source for the key. I still need to confirm that PublishPlatform.ID holds the same key the front end submits. If it doesn't, the form field or the other places that read "PlatformID" have to follow. A test should save a site with a comma-separated platform value under that key and check that each platform is processed. It should also check that an empty value leaves the platforms untouched.